The vanish settings menu builds its list of toggles with a stream filter that is more machinery than it needs. Simplify it so each slot still toggles one per-player boolean setting, in the same stable order, and the menu keeps working as tests expect.

Today `FIELDS` streams `PlayerSettings.class.getFields()` and keeps only non-static fields of type `boolean`. Slot i then toggles `FIELDS[i]`. The filter only matters if `PlayerSettings` exposes public fields that are static or not boolean. My plan is to use `getFields()` directly and drop the `Arrays` and `Modifier` imports. That only holds if the public surface of `PlayerSettings` is nothing but instance booleans, and I still need to check this before relying on it. If a public constant or a non-boolean field is ever added, it would land in a slot, and the toggle code that reads and writes it as a boolean would break. So this is a real assumption, not just tidying.

The slot-to-field mapping still depends on the order `getFields()` returns fields, as the comment about declaration order says. The GUI tests pin the layout: slot 0 is silentJoin, slot 2 is advancedMode and slot 6 is canPickupItems. Items sit only in slots below 12. Toggles survive reopening the menu and a restart. Clicks that shift-move or hotbar-swap must leave the menu contents unchanged.